The delete resolvers for entities such as Inspection extend a base class and call builder methods that have opaque single-letter names (a, b, c). That makes them hard to read and check. They should use the StorIO SQLite delete API under its real, readable names, and behave exactly as they do now.

InspectionDeleteQuery extends a generic base with the unclear name a<Inspection> and overrides b(Inspection). It builds a delete on the "Inspection" table with the condition "id = ?" and passes getLocalId() as the argument. The comment already warns that the "id" column holds the local id, not getInspectionId(). The logic is correct. The problem is the names, which make the intent impossible to read. I am moving the class onto DefaultDeleteResolver and overriding mapToDeleteQuery. The builder chain becomes DeleteQuery.builder().table(...).where(...).whereArgs(...).build().

The table, the condition and the argument must stay exactly the same. A test should check that a built query targets "Inspection", has the where clause "id = ?" and has the local id as its only argument. The sibling resolvers for Screenshot, ProcessStep, Form and the others need the same rename. The code that registers these resolvers probably also needs a look.